Several library screens lack behaviour they need. On the artist list, artists can't be sorted by name (either direction), song count, album count or participating-album count. Long-press selection can't extend to a range or select and clear everything at once. Back doesn't step out of selection, then search, then the sort sheet. The letter scroller doesn't jump to a letter's first item. On the folder screen, subfolders aren't in name order, and its back button and play button don't honour selection mode. The about screen needs a working "Check for updates" action. Album and song sorts should match the artist ones.

Right now this file ends with the `rf` dialog-properties class, and nothing here gives the screens what they need. They need comparators, selection actions, back handling, a letter-scroll handler, a play action and the update-check action. In the existing code, every callback is a small class carrying a `kind` integer and implementing `be2`, `ee2`, `pe2` or `java.util.Comparator`. So I'll keep that shape rather than introduce lambdas the callers don't expect.

For sorting I'll put one comparator class, `ql`, behind the kind numbers. Names compare through `SortKeys.keyOf`, so case and articles are treated the same everywhere. Counts, durations, dates and years sort largest first. Track number is the one numeric sort that stays ascending. A song's year is text, so I'll parse it with `toIntOrNull` and fall back to 0, which keeps a blank or odd year from throwing. The album and song key selectors (kinds 10, 11 and 14) share the class through `ee2.d`.

Artist album counts live in a map rather than on the item, so they need a second comparator, `pb`, that holds the map. Artists look up their count by normalized name (`er.f`), and albums look up by id. A missing entry counts as 0, so an artist with no albums sorts last instead of failing.

For selection, one helper, `selectionKey`, gives the key that every action shares. For `jq` that is the normalized name, and for `Song2` it is `h()`. Select-range reads the anchor and range-end indexes from the index map and does nothing if either is absent. It walks from the smaller index to the larger one, so dragging upward works too, and it adds to the existing selection through a `LinkedHashSet` rather than replacing it. Select-all is a toggle. If every item is already selected, it removes only those keys, clears the anchor and range end, and leaves selection mode once the set is empty. Otherwise it adds the keys and enters selection mode.

Leaving selection happens in several places: the artist back action, the folder back button and the play action. So I'll factor it into one function that clears the mode, the set, the anchor and the range end. The artist back action checks selection mode first, then open search (closing it also empties the query), and only then closes the sort sheet. The folder back button leaves selection if active and otherwise calls `onBack`. Its label shows `common_close` or `common_back` to match. The letter scroller sets the active letter, and it sets `requestedIndex` only when that letter has a position. Folder play filters songs by the selected keys while keeping list order, plays all songs when nothing is selected, and skips playback for an empty list. It leaves selection either way.

Subfolder rows get a small holder for path, name and song count, ordered by the sort key of the name. The about action sets `UpdateChecking` and then launches on the given scope to store `UpdateChecker.check(context)`. That needs the `kotlinx.coroutines.launch` import. Separately, the bounds helper in `MusicUiHelpers` should take its origin from `coordinates.R(0L)`, not from a bogus `R` reference. Tests should check that each comparator orders as intended and is descending where it should be, that a reversed range selects the same items as a forward one, that select-all toggles cleanly and leaves selection mode, and that play with a partial selection keeps list order.